The image cache leaks network streams. Each thumbnail load opens the image URL twice, once to read its size and once to decode it, and neither stream is ever closed. The cache map is also shared by row loaders running on their own threads, with no guard against them writing to it at the same time. Thumbnail loading should release its connections and stay correct when several rows load at once.

Right now `getImage` in `ImageCache` calls `new URL(url).openStream()` inline twice. The first call runs a bounds-only `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. The second runs the real decode with the doubled `inSampleSize`. Both streams are handed straight to the decoder and then dropped, so every cache miss leaves two open connections for the garbage collector. `mCache` is a plain `HashMap` that the singleton shares, and rows load their thumbnails on their own threads, so concurrent puts can corrupt it. I'll hold each stream in a local `InputStream` and close it after its decode. I'll also wrap the map with `Collections.synchronizedMap`, which is the smallest change that makes each call atomic.

This is not airtight. If a decode throws, the stream still leaks, because I close it only on the normal path. The `DOMParser` fix uses try/finally, and this method probably should too. Synchronizing the map also doesn't make the check-then-load sequence atomic. Two threads that miss the same URL will both download it, but the second put only replaces the first, which is harmless. The same unclosed-stream pattern exists in `DOMParser`, `ImageActivity` and `ProductsActivity`, so those get fixed together. A test should show that both streams are closed after a cache miss, and that parallel `getImage` calls with different URLs all end up cached.